When a preset time period (anything but custom) is chosen on the money detail screen, the summary window should always end at the current day. Right now "today" probably stays fixed at an earlier moment, for example while the app stays open past midnight, so the summary covers the wrong days.

For any period other than TimePeriod.CUSTOM, the screen reads selectTimePeriod.todayTimeMills twice. It uses it once to derive sinceTime by subtracting toDays() × 86400000L, which then goes through getInitTimeMills. It uses it again as toDate. Because TimePeriod is probably an enum, todayTimeMills is likely a value computed once when the enum is initialised. Every later read then returns that same old moment instead of the current time. Resetting the value from the activity, for example on resume, would touch shared enum state and would easily be missed by other screens. I would rather have TimePeriod expose getTodayTimeMills(), which works out "today" on each call.

The TimePeriod change itself happens elsewhere. Every other reader of todayTimeMills still needs a look so it moves to the function too. The CUSTOM branch keeps its own dates and stays untouched. While sinceDate or toDate is null, the existing catch still leaves the summary blank. A test should use a controllable clock. It should pin down that toDate follows the current day after the clock moves past midnight, and that sinceDate is getInitTimeMills applied to that day minus toDays() days.